The code-redemption task handles its web-service response through a type named `o.t`, whose single-letter accessors `e()`, `a()` and `b()` have unclear meaning. The task should use Retrofit's standard response type and its named accessors, like the other network tasks, so the success check, body read and logged status code are readable and match the library API.

Right now the task gets the cookie, calls `WebServices.redeemCode` with the profile currency and the code, and returns null if the response is null, because the session has expired. Otherwise `e()` decides success, `a()` gives the `RedeemCode` body whose `error` field is checked, and on failure `b()` is put into the Crashlytics message with `error_respuesta_servidor` as the failure. From how they are used, those calls map to `isSuccessful()`, `body()` and `code()` on `retrofit2.Response`. The other tasks use that same mapping, so I use it here too.

I write the fully qualified `retrofit2.Response<RedeemCode>` in place rather than adding an import, which matches the inline `o.t` here and keeps the edit small. The null-response path, the error-field handling and the Crashlytics call itself stay as they are. The return type of `WebServices.redeemCode` probably already is, or is becoming, `retrofit2.Response`, but that still needs a look. A test should pin down three cases: a null response gives null, a successful body with a non-empty error fails, and a non-success response logs its HTTP status code and fails with `error_respuesta_servidor`.